The consumer adapters in the data package, ActOperationConsumer among them, are typed against the unclear names cd.g_2 and pd.l_2, so nobody can tell which interfaces they fulfil or what they wrap. They should be declared against the RxJava Consumer and Kotlin Function1 types they actually are, with behaviour unchanged.

Today ActOperationConsumer implements g_2 and holds an l_2 that is passed in through its constructor. Its accept method gives kind 0 to BenefitsDataRepository$requestActOperation$1.accept along with both the function and the value. Every other kind calls invoke on the function directly. The single-method accept and the invoke call match io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1. The sibling adapters follow the same pattern: ProxyConsumer, DelegateConsumer, FunctionConsumerAdapter and AdDelegateConsumer. MultiDelegate also covers i_2, and MultiFunctionDelegate covers i_2 and k_2, which are probably Function and Predicate, going by apply and test.

I am swapping the imports and types throughout rather than adding wrappers, so the kind dispatch stays exactly as it is. Callers that build these with an l_2 still need checking against Function1. I also need to check that BenefitsDataRepository$requestActOperation$1.accept takes the new type. A test should show that kind 0 routes to the helper and that other kinds invoke the function once with the value.